The Toast calls in the collocation reply detail screen, and in the similar-collocation list fragment, pass a bare literal 0 as the duration. They work, because 0 is the short duration, but readers cannot tell what the number means. Lint also flags these calls, since the argument is meant to be one of Toast's named duration constants. The goal is for every one of these toasts to state its duration through the named short-duration constant. Nothing the user sees should change: the same messages, the same length, at the same moments. This is a readability and lint-cleanliness cleanup.

In CollocationReplyDetailActivity, every Toast.makeText call passes 0 as its third argument. These include the share-result handler that shows "分享取消", "分享成功" and "分享取消或发生错误", and the HTTP callbacks that show R.string.http_error_hint, R.string.in_progress, or the server's "msg". The two WeChat-share branches that show "请先安装微信客户端!" when the client is missing do the same. SimilarCollocationListFragment follows the same pattern in three places: its "没有更多与您相似的搭配了" toasts and its http_error_hint_2 failure toast. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The literal is still opaque, and Android lint treats the duration parameter as an annotated int that should be one of the named constants.

The cleanest fix is to replace each literal 0 with Toast.LENGTH_SHORT, which is the constant it already equals. I considered a shared helper such as a showShortToast method on BaseActivity or BaseFragment. That would touch more structure than this cleanup needs, and I don't want to assume what those base classes already offer. Switching any toast to LENGTH_LONG would change what users see, and that is outside the goal. So every call stays exactly as it is apart from the duration argument. The context argument, the message argument, the chained show() and the surrounding control flow all stay the same. This includes the pageNo-- on failure, the shareGetPoint() call after a successful share, and the JSONException handling around resultJO.getString("msg").

There are no real edge cases here because the constant and the literal have the same value. The only risk is missing a call. I'll search both files for makeText calls that still end in ", 0)", including ones whose arguments wrap across lines. The in-progress and error toasts in the reply activity split their arguments onto a second line, and those are easy to skip. Other activities and fragments in the project probably use the same pattern and deserve a separate sweep, but I'm limiting this change to these two classes.

Toasts are hard to assert on in unit tests, and this change doesn't alter behaviour, so a new test adds little. What matters is that lint no longer reports a wrong-constant duration on these calls and that a search for a literal 0 duration in makeText calls comes back empty. A quick manual check would help too: trigger a share cancel and a network failure and confirm that the toasts still appear with their short duration.